When saving the QR code image, the app always shows "保存成功！！！", even when the image file could not be written. In that case nothing useful reaches the gallery, but the user is told it worked. If the write fails partway, the output stream is also not closed. Saving should report honestly: show the success message only when the image was actually written, and show a failure message ("添加失敗") otherwise. The dialog should still be hidden in both cases. This matters because users rely on that toast to know whether the QR code is in their photos.

Right now `saveImageToGallery` returns nothing. It opens a `FileOutputStream` on `qrcode.jpg`, compresses the bitmap into it, and catches `FileNotFoundException` and `IOException` only to print them. It then goes on to `MediaStore.Images.Media.insertImage` and the media-scanner broadcast anyway. The existing comment even admits the insert runs after a failed write. The caller in the runnable has no way to know what happened, so it toasts success unconditionally. There is a second problem: if `compress` or `flush` throws, the explicit `fos.close()` is skipped and the stream leaks.

I'll make the method return a boolean, with `false` from both catch blocks. That way a failed write stops before anything is inserted into the gallery or broadcast, and the method returns `true` at the end. The stream moves into a try-with-resources so it closes on every path. The existing `fos.close()` inside the block does no harm, since closing a `FileOutputStream` twice is harmless. I prefer a return value over throwing from the utility, because the caller only needs to pick between two toasts, and both exception types are already handled locally. The caller then branches on the result: success toast or "添加失敗". The dialog hiding stays outside that branch, so it still runs even when `context` is null. Changing `void` to `boolean` is source-compatible, but other callers of `saveImageToGallery` probably exist and still need a look to decide whether they should react to the result too.

On edge cases: with a null `context`, the method skips the insert and broadcast and still returns `true` if the file was written. The caller only calls it with a non-null context anyway. A test should make the target directory unwritable and assert that the method returns `false` and that no gallery insert happens. It should also assert the normal path returns `true`, and check that the caller's toast text follows the result.